Several names in the class-list screens are opaque and make the code hard to follow. The clipboard label counter is called i111 in three activities. The delete helpers in the main display screen are deleteRecord1 and deleteRecord2, and nothing in those names says which list each one works on. The notification service builds its channel through createNotificationChannel2. I want these renamed so that a reader can tell from the name alone what each one does. The rename must not change any behaviour: clip labels, the delete dialogs and the notifications should all work exactly as they do now.

In the display activity, a field named i111 starts at 1. Each time a row's password is copied, the code builds a clip label "Copied Text" plus that value and then increments it. This happens in two places: one branch for search mode, which reads linkpassword1S, and one for the normal list, which reads linkpassword1. The activeClassesDisplay and displayPreviousClasses activities repeat the same pattern, but there the field is declared without an initializer and is set to 1 during setup. Nothing in the name i111 tells a reader that it is a copy counter. Only the nearby comments do.

The two delete helpers are just as opaque. deleteRecord1 is reached from the edit/delete dialog on the normal list, using id1. According to its doc comment, it deletes by id, rebuilds all nine lists from a fresh query, and leaves search mode. deleteRecord2 is reached from the same dialog in search mode, using id1S. It removes the entry from the nine filtered lists and from the full lists. The numeric suffixes hide exactly the distinction that matters. In the backgroundService, displaynotification calls createNotificationChannel2. That method creates a high-importance channel for class notifications, and it is probably the only channel method in the service, so the "2" is unclear.

I will rename the counter to copyCount and the delete helpers to deleteRecord and deleteSearchRecord. deleteRecord acts on the ordinary list and deleteSearchRecord acts on the filtered one, so the pair reads naturally. The channel method becomes createClassNotificationChannel. I could have added comments and kept the old names, but the display class already has a comment explaining i111, and it still reads poorly at every call site. The cleaner fix is to rename and update those comments to use the new name. I am only renaming. The counter keeps its starting value of 1, the label prefix stays "Copied Text", and the increments stay where they are. Two places increment with += 1 and the others with ++, and I will leave that difference alone.

For completeness, I need to rename every declaration, every assignment and every use in all three activities, including the comments that mention i111. I also need to update both call sites for the delete helpers and the single call to the channel method. The helpers are private and the counter is a field on each activity, so nothing outside those classes should reference them. Still, I will search the whole project for i111, deleteRecord1, deleteRecord2 and createNotificationChannel2 to make sure nothing stale remains. I should also check that deleteRecord is not already defined in the display class, so the new name does not collide with an existing method.

Because behaviour does not change, a test should pin down the unchanged behaviour. The first clip label in a fresh activity should be "Copied Text1" and the second "Copied Text2". A row with an empty password should not advance the counter. Deleting from the search list should go through the search-mode path, and deleting from the normal list should go through the rebuild path. A notification posted by the service should still land on its channel. Beyond that, the main check is that the project compiles.